In the heart-rate chart view, the code that draws the selection dot and value callout keeps the index of the chosen data point in a local variable named `yaris`. That name is unclear and says nothing about what it holds, which makes the drawing logic hard to read and risky to change. Please give it a name that plainly says it is the selected point's index. Do this without changing behavior: the dot, the callout triangle, the rounded box and the label must render exactly as they do today for touches, clamping and the no-touch default.

The overlay block in the chart's draw code works out which data point to highlight and then paints four things at that point: a dot, a small triangular pointer, a rounded callout box and the value text. The point's index goes into an int named `yaris`. Its meaning is unclear from the name, so a reader has to trace every assignment to learn that it is the index of the selected sample. It appears many times, inside long coordinate expressions, so the name matters more than usual.

The selection logic is correct and stays as it is. When touching, a touchX left of paddingLeft gives index 0. Otherwise the offset from paddingLeft is divided by stepX, and the index rounds up when the remainder is greater than half a step. So a remainder of exactly half rounds down. Any index at or past datas.size() is clamped to the last one. When not touching, the index is the last point. The whole block runs only when touch is enabled and datas is non-empty, so the index always points into datas. I keep every comparison exactly as written, including the strict greater-than on the half step and the greater-or-equal clamp.

I am choosing a plain rename to `selected` rather than a wider cleanup. The repeated expression paddingLeft + stepX * index and topOffset + plotHeight * normalizeValue(datas.get(index)) looks like it should be pulled into local x and y variables. The long drawRoundRect and maskPath calls also suggest a helper. Those would be worthwhile, but they rewrite every coordinate, and a slip in one of the dp offsets (3, 9, 14, 19, 5, 10) would move the callout. Renaming alone is mechanical and easy to check, and it still fixes the readability problem. The extraction can follow as its own step once the names read well.

Every use has to change together: the declaration, the three assignments in the touch branch, the clamp, the no-touch default, the drawCircle call, the pointValue lookup, the four maskPath points, the drawRoundRect bounds and the drawText x and y. If I miss one, the code will not compile, since nothing named `yaris` will remain, so the compiler catches partial edits. I also check that `selected` does not shadow a field or clash with another local in the method. Probably none exists, but it is worth a quick search. The variable is local to the synchronized block, so nothing outside this method depends on its name.

Edge cases are unaffected because no logic changes. Still, they are what a test should pin down, to prove the rename kept behavior. The ones that matter are a touch left of the padding, a touch exactly half a step past a point, a touch just beyond half a step, a touch far right of the last point, and no touch at all. There is also the single-point case, where any touch and the no-touch default both select index 0.

A test of the selection helper would be simplest, but the index is computed inline in the draw method. So the practical check is a rendering comparison of the chart with fixed data, padding and touch positions before and after the change, expecting identical output. Failing that, I read through the changed code carefully to confirm that only the identifier differs.